When a video is paused on the video detail screen, no pause ad appears over the player, even with ads turned on and pause-ad entries configured (the AD10 placement). The screen should show the configured pause banner rotation over the player area when it pauses, but only when ads are enabled, the screen is not finishing, and the pause-ad list is non-empty.

In the video detail activity, onPause now only saves history and pauses the player. The pause-banner flow lives in AdDisplayManager as showPauseBannerRotation: it takes an activity, a container view and the list of pause ad items, then rotates through the entries. Nothing on this screen calls it, so the placement never appears. The pause-ad list comes from MainApplication.cacheModel.getNetCineVarAd_position_16(). Whether ads are on is read from AppPrefs.getAdReward(), compared against 1, the same gate the home interstitial uses in SplashHost.

I'll trigger it from onPause, right after player.pause(). The container is the parent of binding.exoPlayContextId, cast to RelativeLayout. I need to confirm the layout really makes that parent a RelativeLayout. I'll skip the call when isFinishing() is true, so a screen that is closing doesn't attach a banner, and also when the list is null or empty. AdDisplayManager now passes the container to BannerAd2.show, and the pause-banner retry takes a tries counter. A Robolectric test should pause the activity with ads on and check that the pause ad label appears inside the player container. It should also check that nothing appears with ads off, with an empty list, or while the screen is finishing.